Two bugs on the main screen. If a touch skips the logo, the logo's delayed timer still fires later and throws the view back to the options page from wherever the user has gone. Also, installing the image takes all of the user's coins instead of only its price.

When the user touches during the logo, `onTouchEvent` shows child 2 of the flipper and starts the player. The Runnable posted on `mHandler` stays queued, though. Its comment says it runs even after a skip and calls `setDisplayedChild(2)` again. If the user has already moved on, for example with `button2`, they get pulled back. The fix is to call `mHandler.removeCallbacks(mRun2)` in the skip branch. I prefer this to adding a "still on logo" check inside the Runnable. Removing the callback stops the stray post at its source, and the comment describing the old behaviour no longer holds, so it goes.

In the install path, the `mTotal >= 50` guard is correct, but `spendPoints(mTotal, …)` drains the whole balance. It should spend 50. The existing test starts with exactly 50, so it cannot tell the two apart. Starting with 80 and expecting "您目前有30金币" pins the fix. The logo test should also skip the logo, click `button2`, let the timer's delay pass, and check that the page stays at 3.